The MovidaGen window should stop being able to kill the whole application, since it can be embedded in a larger tool. Today its File menu ends with a separator and an "Exit" entry that disposes the window and calls System.exit, taking down everything else in the JVM. The window should simply be closed instead. Along the way, two public getters that expose the current NCES and the project object are unused and should go, and the two-extension open dialog should not set its own filter description.

Right now the File menu gets a separator and an always-present mnuExit item, added with a hard true rather than a GUIConfig flag. In actionPerformed, selecting it calls dispose() and then System.exit(0). That ends the whole JVM, not just this window, which is wrong whenever this frame is launched from a host application. I'm dropping the field, the menu wiring with its separator, and the branch in actionPerformed entirely. I considered guarding it with a GUIConfig switch like the other items, but the call is the problem, not its visibility. The regular window close is enough. I still need to check how the frame's default close operation is set elsewhere, so closing the window doesn't end up calling exit through another path.

getNCES() and getProject() are public accessors that I believe nothing calls anymore. Before deleting them I'll search the other sources, which are changing too, so nothing depending on them breaks the build. If something does use them, that caller has to read the state some other way.

In the two-extension open helper, the filter currently gets its description set explicitly to the two extensions joined by a comma. I'm removing that call and will let the filter class supply its default description. The File dialog behavior should otherwise stay the same. A test, or a manual check, should confirm three things: the File menu ends after "Start NCES Editor" with no trailing separator, closing the frame leaves the host JVM running, and the chooser still filters both extensions.